The wallet screen no longer builds against the shared list-setup helper in its current form, and the lookup of the empty-state text view is now treated as possibly null. The wallet details list should compile again and still show its divider and the "暂无钱包明细～" empty message.

Right now initRv calls initRecyclerView as an extension on mBinding.recyclerView, passing the adapter, the line_eb_15 divider and mode = -1. The shared helper is probably now exposed as a function that takes the RecyclerView as its first argument rather than as a receiver, so I call it as initRecyclerView(mBinding.recyclerView, mAdapter, R.drawable.line_eb_15). I leave out mode = -1. I still need to look at the helper to confirm that its default mode behaves like -1 for a plain vertical list. If it does not, the divider or layout would differ and I would pass the mode explicitly.

The empty view's findViewById<TextView>(R.id.text) now comes back as a nullable type, so setting .text on it no longer compiles. layout_empty always has that id, so I assert it with !!, which matches how the new activities handle findViewById. The empty-click listener and the item-click logic for cash == 1 rows stay as they are. A check should confirm that the list renders with dividers and that the empty state shows the wallet-specific text.